When a screen sits inside the app's snackbar layer and its page also uses the shared scaffold, a message such as "Dieser Inhalt ist nicht verfügbar." appears twice. The layer's host shows it, and so does the scaffold's own snackbar host. Each message should appear exactly once, in the screen's snackbar layer. Scaffolds outside such a layer should keep showing snackbars as they do now.

Today `scaffold` always passes a `NotificationSnackbarHost` as its snackbarHost, bound to `SnackbarLocals.localSnackbar.current.controller` and padded by `snackbarPadding` (no padding when that is null). `ShowContentWithHost.show` also draws a `NotificationSnackbarHost` on the same controller, aligned to the bottom of a full-size Box. Both hosts watch one controller, so once the AMS screen shows its message through `MessageEffects.showMessage` and wraps its content in `ShowContentWithHost`, a scaffold inside that content renders the same snackbar a second time.

The scaffold cannot work out on its own that it is nested, so the layer has to say so. I'll have `ShowContentWithHost` provide a static composition local, `localHosted`, set to true around its content. `scaffold` then leaves its snackbarHost slot empty when that local is true. The default is false, so screens without the layer keep their host and padding. I prefer this to removing the scaffold's host outright, because that would leave unlayered screens with no snackbar at all. A static local fits because the value never changes once provided. The scaffold's doc comment needs updating to match.

The test should assert that the message text occurs exactly once in the view tree, not just that it is present.